When the class detail screen is recreated, for example after rotation or after the process is restored, a second user-list fragment gets stacked into the list container. The result is duplicate or overlapping lists. The screen should show exactly one user list no matter how many times it is recreated.

Right now onCreate in MyCourseClassDetailActivity always builds a new ClassUserListFragment and adds it to R.id.lytList with commitAllowingStateLoss. When the activity is recreated from saved state, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second one on top of it. userListFragment also points at the new instance and not the restored one, so later calls from the activity probably update a different fragment than the one the user sees.

I'll ask the fragment manager for whatever already sits in R.id.lytList and only create and add a new fragment when nothing is there. I could branch on savedInstanceState being null instead, but looking up the container is more direct. It also always leaves userListFragment set to the instance that is really attached. A test should rotate the screen, or recreate the activity, and check that there is one fragment in lytList and that userListFragment is that same fragment.